Every test in the Kafka consumer test class builds its own thread pool, consumer and collector, and repeats the same shutdown steps and the same "read the group again" check by hand. Only the single-record test verifies that the watcher thread started by start() actually ends. The batched and unfinished-batch tests could leak a watcher thread without failing. I want all tests to share one setup and one shutdown check, so each confirms that the tasks and the watcher thread end. The read-back of uncommitted records should also behave the same wherever it is used.

Right now each test starts by creating an `Executors.newCachedThreadPool()`, wrapping it in an `ExecutorCompletionService` for an anonymous `BaseKafkaConsumer` subclass, and making a fresh `Collector`. At the end it calls `consumer.shutdown()`, `pool.shutdown()` and asserts `awaitTermination` within 30 seconds. Only `singleRecordConsumerProcessesEachRecordAndCommitsOnShutdown` also calls `watchersEnded()`. That helper polls up to 100 times, 100 ms apart, for any live stack frame whose class name is `BaseKafkaConsumer`. So the batch and unfinished-batch tests prove the pool drained but say nothing about the watcher thread. That thread is not a pool thread, so it could outlive the test unnoticed.

The read-back check is also copied by hand. The single-record test opens a new `KafkaConsumer` for the group with a 5 second poll and expects 0. The unfinished test uses a 10 second poll and expects 1. The difference is probably accidental. For the zero case, a short poll may return nothing only because the group has not been assigned partitions yet. The 0 would then pass without proving anything about commits.

I'll move the pool and consumer into fields built in a `@BeforeEach` method, and make the collector a field initializer. JUnit Jupiter creates a new test instance per method by default, so each test still gets its own collector and consumer, as it does today. The shutdown sequence becomes one `shutdownAndWait()` instance method. It shuts the consumer and pool down, asserts termination, and then runs the watcher check inline. It asserts `assertFalse` on whether any `BaseKafkaConsumer` frame is still running, instead of returning a boolean for callers to wrap. That way no caller can forget the assertion. The read-back becomes a static `readAgain(topic, group)` that returns the count, with one 10 second poll for every caller. A zero result then waits long enough for the group to join. The cost is that the zero case always takes the full timeout.

I considered an `@AfterEach` for shutdown, but the unfinished-batch and single-record tests have to read the group again after shutdown, so shutdown must run inside the test body. An explicit call keeps that ordering visible. I'll reorder the watcher loop to sleep before each check. It still makes at most 100 checks, and it gives the watcher a moment to notice shutdown before the first look. The frame match relies on inherited methods reporting `BaseKafkaConsumer` as their declaring class even though the instance is an anonymous subclass. That is how the existing helper already works, so the behaviour is unchanged. Any other live thread that happens to run `BaseKafkaConsumer` code, such as one left over from an earlier test, would also fail the check. That is intended: it catches leaks.

The imports need `assertFalse` and `BeforeEach`. The old `watchersEnded` goes away. `failingProcessorShutsEveryConsumerDown` also drops its local pool, consumer and collector in favour of the fields. Its remaining body, which is not part of this edit, still needs checking: it must not redeclare them, and it should probably end through `shutdownAndWait()` or an equivalent wait for the pool.

After this, the tests should pin down the following. Every test ends with the pool terminated and no watcher frames left. The single-record group has 0 records left uncommitted. The unfinished-batch group has exactly 1 record left, because a 10 minute window keeps the batch holding k2 open at shutdown. The batch test's assertions about order and batch size stay as they are.